The settings screen reads and writes its "save user" and "auto log in" preferences through getSharedPreferences("0", 0). The bare 0 makes it hard to see which file mode is meant, and lint flags it. This belongs with a wider cleanup of magic numbers and redundant casts across the app. The preferences should behave exactly as they do today, with the intent spelled out so the code reads clearly.

In SetActivity, onCreate sets chAutoLog and chSaveUser from preferences file "0", keys "isAutoLog" and "isSave", defaulting to false. The click handler writes both checkbox states back to the same file and keys before it builds the changePwd CMD request. Each of the four calls passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, and an Activity inherits that constant, so I can write MODE_PRIVATE directly with no import. Behaviour stays the same: same file name, same keys, same defaults, and still commit() right after each put.

I'm keeping this narrow on purpose. I won't merge the two edits into a single editor, switch to apply(), or rename the oddly named file "0". Renaming would orphan values users already have saved, and the other changes would alter timing or semantics, which this cleanup shouldn't touch. The same pass elsewhere turns Toast duration 0 into Toast.LENGTH_SHORT and 26 into Build.VERSION_CODES.O, so this fits that pattern. A test only needs to check the round trip. Saving with both boxes checked, then reopening the screen, should show them checked. With a fresh install and no keys written, both boxes should start unchecked.